In WaitingCallActivity, the two EventBus handlers name their event parameter `count`, even though they receive a DataSynEvent and a NotifiEvent, not a number. The name misleads readers about what the handlers get. Rename the parameter to something accurate without changing behaviour.

WaitingCallActivity has two `onEventMainThread` subscribers running on the main thread. The DataSynEvent one finishes the activity when `getRoomId()` equals the event's room ID. The NotifiEvent one pulls the "users" list from the event's `_DATA_` bean, replaces `beanList` with it, and calls `adapter.notifyDataSetChanged()`. Both call their parameter `count`, so the code reads like `count.getRoomId()` and `count.getBean()`. Probably a copy-paste leftover. A reader could think a number is being passed, and the Javadoc above the DataSynEvent handler already calls it an event.

I'll rename both parameters to `event` and keep everything else unchanged. That means the same method names, annotations, thread mode, room-ID comparison and list replacement. The parameter is local to each method and EventBus dispatches on parameter type, not parameter name, so no callers or registrations need to change. There is no runtime effect to test. It only needs to compile, and the existing behaviour stays as it is.